Importing a dump into a database whose table lacks one of the exported columns corrupts the data in the columns that do exist. Once a column is skipped, the later values are bound using the SQL type of the wrong column. Dates, numbers or binary data can then be mis-converted or rejected. A table whose columns match none in the dump, or whose insert statement cannot be prepared, should also be left alone rather than half-processed. Importing into a slightly older or trimmed schema should carry over every column both sides share, unchanged.

The handler walks the columns of each dump row and binds only those that exist in the target table. It keeps two positions. `nbColumnsGet` counts the columns actually bound, and it gives the statement parameter index (`nbColumnsGet+1`). `iColumn` is the position of the column within the dump's row. Every type check in the value-binding code reads `columsTypes[nbColumnsGet]`. This covers the null case, the DATE/TIME/TIMESTAMP branch, the BLOB/CLOB/LONGVARBINARY/VARBINARY branch, FLOAT, DOUBLE, NUMERIC/DECIMAL/REAL and BOOLEAN. While every dump column exists in the target, both counters move together and nobody notices. As soon as one column is skipped, `nbColumnsGet` falls behind `iColumn`, and each later value is checked against the type of an earlier column.

So the fix is to read the type by `iColumn` and keep `nbColumnsGet+1` as the parameter index. I believe `columsTypes` is filled per dump column, in the same order the row is read, so `iColumn` is the right key. I still need to check where the array is built to confirm it is not compacted to the matched columns only. If it were, the current indexing would be right and the fault would lie elsewhere. An alternative is to build a type array compacted to the bound columns and keep indexing by `nbColumnsGet`. That would mean changing how the array is built and keeping two parallel structures in sync. Using the dump index needs no new state, and it makes every branch depend on the column being read.

Two more weak spots sit where the insert is prepared. First, if none of the dump's columns exist in the target, `champsI` stays empty and `champsI.substring(1)` throws before any SQL is built. I will check for an empty `champsI`, set `tableIsToImport` to false and return, so the table's rows are skipped rather than the import failing in an odd way. Second, when preparing the statements throws `SQLException`, the code only prints the stack trace. `tableIsToImport` then keeps its old value, and `currentPstmtInsert` or `currentPstmtSelect` may be left open or only half set up. Row handling would then use them. In that catch I will mark the table as not to import, close both statements with any close failure ignored, and null them so nothing later uses a stale statement.

Edge cases for the binding change: the nullness check and the empty-string-as-null handling for dates and numbers must pass the right type to `setNull`. Some drivers reject a null typed as, say, TIMESTAMP on a VARCHAR parameter. The update statement (`currentPstmtUpdate`) takes the same parameter indexes, so it has to get the same type correction in every branch. Skipped columns still advance `iColumn` and not `nbColumnsGet`, and that behaviour must stay as it is. I should also check that other code reading `columsTypes` outside these branches does not index it by the bound count.

A test should pin down exactly the failing case. Install a source and a target, and insert a row into TA_TARIF in the source with a date, a numeric amount and text. Drop a column (HORO_AGENT_CREATION) from the target only, export TA_TARIF and import it into the target. Both steps must report success. To compare fairly, drop the same column from the source afterwards and check that the rows of the two tables are equal. A date or amount bound with the wrong type would then differ or fail to import.

Tests for a table with no matching columns, or for a prepare failure, would be useful too. The missing-column case is the one the task describes, though, and it is the one the comparison of rows proves.